The rendering code for the journey card, and the other composables that share its helpers, still uses opaque short type and helper names such as g54, h80, fw7 and h91. Nobody can tell what a modifier, an alignment or a padding call is. The ask is to give these shared types and helpers readable names across every file that uses them, with no change to behaviour.

In this part of JourneyCardRenderer, the column builds a padded modifier with fw7.I0(modifier, 2.0F, 7.0F) and takes its alignment from wt2.I. It passes the base through m53.z to get the column modifier and touches h91.d before emitting the node. The StateView call pads its top with fw7.L0. The variables are typed g54 and h80. From how they are used, g54 is a modifier value, h80 is a horizontal alignment, fw7 holds the dp padding helpers and h91.d is a node companion. So I am renaming them to ModifierValue, HorizontalAlignmentValue, DpPaddingModifiers and UiNodeCompanion.

This is a pure rename. Every argument, including the 13 mask passed to L0 and the 48 passed to r51.a, stays exactly as it is. The same rename has to reach everything else that uses these types: ShellComposables' signatures and locals, SquareDiscoveryComposable's imports and modifiers, and the row section earlier in this file. Any file I miss will fail to compile, so the build is the real check. Beyond that, existing rendering tests or screenshot comparisons should come out identical.